Several activity screens read `ViewTagStore.tags` into a `WeakHashMap` local that is never used, only so that the class gets initialized before the insets listener is installed. This dead read clutters setup and drags in extra imports. The screens should set up window insets without it and behave as before.

In ForceLTEActivity, and the same way in the other screens, the setup code builds a `SharedCallback` insets listener. It then assigns `ViewTagStore.tags` to a local `WeakHashMap viewTags`, with a comment saying the read makes sure `ViewTagStore` is initialized first. After that it calls `ViewInsets.setOnApplyWindowInsetsListener(root, insetsListener)`. The local is never read again. I could keep a bare static touch, but that keeps the same noise. I'd rather drop the read along with the `viewsupport.ViewTagStore` and `java.util.WeakHashMap` imports.

The one real risk is ordering. If `ViewInsets` relies on `ViewTagStore` being loaded, the class should load itself on first use anyway. I'll still check that `ViewInsets` has no assumption about initialization order. The cleanup applies to every activity with this pattern, not just this file. A test should confirm that each screen still inflates and gets its insets listener and toolbar set up with no initialization error.